The current-password endpoints act for whatever account the request body names. A signed-in user can send another user's id to update-current-password or password-match. If they also supply that user's current password, the other account's password changes or gets confirmed. Both endpoints should refuse with 403 when the body's userId is not the caller's own, and leave the other account untouched.

Separately, fetching a user whose settings have no active dashboard should still answer 200 rather than fail. Accounts can end up in that state, and the profile must stay readable.

Today updateCurrentUserPassword and checkPasswordMatch in PasswordController take request.userId at face value. They look up the user with findByUserId and compare the supplied current password against that user. Nothing ties request.userId to the bearer token. The only thing standing in the way is knowing the target's password. The profile-picture upload has the same shape, keyed on a path variable. Settings PATCH for another user currently answers 400 instead of 403, so the handling is inconsistent across user-scoped endpoints.

I'll compare request.userId with authHelper.extractUserId() at the top of both handlers and return FORBIDDEN before any lookup or password check. The order matters: a caller who knows the other account's correct password must still get 403, not 200 or 401. I could ignore the body's userId and always use the token's id. That would quietly change the request contract and hide client bugs. An explicit 403 matches what the settings GET already does and what the settings PATCH and profile-picture upload are being brought to. AuthenticationHelper has to be injected into PasswordController and UserProfilePictureController.

For the null activeDashboardId case, I suspect the user GET path dereferences the setting or builds the dashboard part of the response without allowing for null. That still needs a look in the user mapping code. The fix should return the user with an empty or null active dashboard rather than erroring.

In the tests, the password-change test gains a second account. Posting that account's id with its real password from the first account's token must yield 403. Afterwards the second account must still sign in with its original password, which proves nothing changed. The existing 401, 400 and 200 cases keep passing the caller's own id. The password-match test gets the same 403 case. The user test clears activeDashboardId through userSettingsRepository, which must be available to the test class, and then expects 200 from GET /api/user/{id}. The test only checks the status, not the body.